The project no longer builds against the current chains library. That library now names its `ChainInfo` presets in PascalCase, such as `ChainInfo.Ethereum`, `ChainInfo.Polygon` and `ChainInfo.Solana`. Our chain-support helpers and the places that switch chains still use the old lower-case names and the old RPC accessor, so they fail to compile. I want the helpers to build again and to keep reporting the same chains for ERC-4337, DID, swap, bridge, buy and DApp-swap support. The Tron check should be called as `isTron()`, in step with the other accessor-style APIs being introduced.

Today this file defines extensions on `ChainInfo` and its companion. There is an `rpcUrl` property that forwards to `getRpcUrl()`, and there are several lists of supported chains for ERC-4337, swap, bridge and buy. There is also a map of DApp swap URLs, a DID check, and an `isTron` property. The `isTron` property compares the lower-cased name with "tron" and does not look at the chain id. Most of the lists refer to companion presets by lower-case names such as `ethereum`, `polygon`, `arbitrumOne`, `solana` and `polygonzkEVM`. A few names, such as `BNBChain`, `OKTC`, `Tron`, `opBNB`, `zkSyncEra` and `ZKFair`, are already capitalised the way the library wants.

The cause is the library rename. The presets are now PascalCase, so every lower-case reference fails to resolve. I will rename each reference to its new form: `Ethereum`, `Polygon`, `ArbitrumOne`, `ArbitrumNova`, `Optimism`, `Avalanche`, `AvalancheTestnet`, `Base`, `Solana`, `Moonbeam`, `Moonriver`, `Fantom`, `Aurora`, `Cronos`, `Gnosis`, `Celo`, `Klaytn`, `Mantle`, `Manta`, `Scroll`, `Linea`, `Merlin` and `PolygonzkEVM`. I will leave the names that already match alone. I will not add a compatibility layer of lower-case aliases. Those aliases would only carry the old naming forward, and the other call sites, such as the connect fragments and the callback manager that pick Solana or Ethereum, are being moved to the new names as well.

The RPC accessor needs care. The library probably exposes `rpcUrl` as a member property now, in place of a `getRpcUrl()` method. In Kotlin a member wins over an extension with the same name, so `get() = rpcUrl` inside the extension reads the member. If the member does not exist in the version we depend on, the getter calls itself and recurses, so I need to check that before relying on it. The compiler will probably warn that the extension is shadowed, which tells me the extension is now redundant. I am keeping it for now so callers are not disturbed.

I am turning `isTron` into a function, `isTron()`. This matches the direction of the `ParticleNetwork` changes, which replace properties such as `chainId` and `projectUUID` with `get…()` functions. The behaviour stays the same: it still lower-cases the name and compares it with "tron", so "Tron" and "TRON" both match and the chain id is still ignored. Every caller that reads `.isTron` as a property has to change to `.isTron()`. I still need to search the project for those callers, because they will fail to compile until updated.

Nothing else in the logic should move. The order of each list stays as it is, `supportedBridgeChains` is still sorted with `defaultComparator`, and the DApp swap map keeps its URLs, with only the `ArbitrumNova` key renamed. `isSupportedDID` still checks Ethereum, Polygon, BNBChain and Tron with `contains`, which relies on `ChainInfo` equality. That equality belongs to the library, so the renamed presets probably compare as before, but it is worth a check. The blankj utilcode imports elsewhere are moving to the `com.blankj` package in the same pass.

A test should check that each supported-chain list has the same chains in the same order as before, with the bridge list still sorted. It should also check that `isSupportedDID` is true for Ethereum, Polygon, BNB Chain and Tron and false for another chain, such as Solana. It should confirm that `isTron()` matches "Tron" in any letter case and rejects other names. Finally, it should read `rpcUrl` on a preset and confirm it returns the library's URL and does not recurse.